Several test classes each carry their own private copy of the same setup and inspection code. One helper saves a contact with its phone numbers into the content provider. Another reads the status-bar notification the service posts under id 100 through Robolectric's shadow. The copies have already drifted: one takes a single number and another takes several. Each test file also needs its own set of provider and notification imports. These fixtures should live once, in the shared system-side test fixture, so every test expresses "a contact exists" and "what notification is showing" the same way.

Right now CallJobsTest has a private contact(name, number) method. It inserts a row into ContactsContract.Contacts with a display name, then one phone row keyed by the parsed contact id. ListJobsTest has an almost identical contact(name, String... numbers) that loops over several numbers. MainScreenTest has a private postedNotification() that fetches the NotificationManager and asks its shadow for notification 100. CallJobsTest does not reuse that one. It spells the same shadowOf(...).getNotification(100) chain inline in two tests. That is why it imports NotificationManager, ContentUris, ContentValues, Uri, ContactsContract and the static shadowOf.

Nothing is broken, but the duplication is the problem. The notification id 100 is written in three places. The contact builder has two signatures, and a test that wants a contact with no number, or with two, only works in one of the files. All of these tests already hold a SystemPart instance, `system`, which stands for the phone and its system services. Seeding the contacts provider and reading the status bar are both things the system does, so SystemPart is the natural home.

I'll add two public methods to SystemPart. The first is contact(String name, String... numbers), the varargs form, because it covers both existing callers. ListJobsTest calls it with one number, with none ("Carol"), and the CallJobsTest cases pass one. The second is postedNotification(), which returns the shadow's notification 100, or null when none is posted. MainScreenTest relies on that null in its assertNull checks after cancelAll and after switching to the invisible mode, so the helper must not throw or unwrap. I considered a base test class instead. SystemPart is already the shared collaborator the tests compose with, though, and a base class would need the same `system` field to be reachable anyway.

SystemPart needs the new imports: Notification, NotificationManager, ContentUris, ContentValues and Uri. The test classes drop theirs. In CallJobsTest the inline shadow chains become system.postedNotification().extras..., and the contact calls become system.contact. MainScreenTest still uses NotificationManager directly for cancelAll, and shadowOf for the last foreground notification, so those imports probably stay there. I'll check each file compiles without unused or missing imports.

While in SystemPart I also want to fold the parcel round-trip into one generic parceled(value, creator) helper. That is the write, rewind, createFromParcel and recycle sequence that delivered() and recreateFromSavedState both hand-roll. The saved-state Bundle should go through the same path as intents. This is a small cleanup and unrelated to behavior. Separately, a loop in CBLService that looks up each key twice can iterate entrySet instead; the output set stays the same.

No test behavior should change. The existing assertions are the check: titles like "Call Blocker Lite (1)" and "Call Blocker Lite", the mode text in EXTRA_TEXT, the null notifications, and the contact-driven name resolution ("Carol" matching a number). If any of them now fails, the shared helper differs from the copy it replaced. The one real widening is that CallJobsTest's contact now accepts several numbers, which is a superset of before.